When a track item is selected, the track-changed notification fires while the track info is still blank. At that point the title and path are not yet set and the info-ready flag is false. Listeners need to see the filled-in track details when they are told the track changed.

In the `run()` of this `$18` Runnable, the order is: remove dialog 3, call `resetTrackInfo()`, then call `notifyTrackChanged()` at once. After that it fills `trackTitle` and `trackPath` from `val$item`, blanks `artist` and `album`, calls `updateDisplay()`, sets `hasTrackInfo = true`, and shows dialog 2. The existing comment says plainly that listeners are notified before the fields are filled. Any listener that reads the title or path, or checks `hasTrackInfo`, probably sees reset or stale values.

The fix is to move the notify call, not to copy fields into the notification. I put it after `hasTrackInfo = true` and before `showDialog(2)`, so listeners see a fully set state, and I update the comment to match. The other similar callbacks need the same reorder, e.g. `prepareInfoDialog`, `updateControls` and `refreshTrackView`, which move after their ready flags. A test should check that at notification time the title matches the item, the path matches the item, and `hasTrackInfo` is true.